On an author's page, the course and copybook-video sections show only the first two entries. When an author has more than that, the 更多 buttons should appear. Each one should open the author's full list of courses or videos, and tapping an entry in that list should open its detail page. None of this is covered by a test today, so a broken button or a cut-short list would go unnoticed. The author test should cover both full lists. The shared test data also needs enough courses and videos for one author that the buttons actually appear.

Today `authorPageListsWorksAndFavourites` logs in and opens the author page for 颜真卿. It checks the copybook and course lists, taps `iv_collect`, and waits until `getAuthorFavStatus("颜真卿")` reports status "1". It never touches `iv_course_more` or `iv_copywriting_more`, so nothing checks where they lead or what the full lists hold.

The 更多 buttons matter only once an author has more than two courses or videos. The author in the fixtures probably has just two of each, so the buttons would stay hidden and there would be nothing to click. I plan to add a third course, 楷书结构, and a third copybook video, 大字楷书写法, to the shared test backend data. The full lists then read 楷书入门, 楷书笔画, 楷书结构 and 永字楷书写法, 永字楷书笔顺, 大字楷书写法. I also update the doc comment to say this is Job 29 and what it now covers.

Because the data is shared, other tests that count items shift too. On the works page, the video tab's zitie ids become "101", "102", "102", "102", so that assertion needs one more "102". The course list by type in FindJobsTest grows from 2 to 3 entries, and its comment should name 楷书结构. The 楷书字帖 and 字帖视频 tabs in PaywallJobsTest each gain 大字楷书写法 at the end. I should still check any other test that reads this author's data for counts I have not spotted.

The two sections follow the same flow, so I write one small local function, `fullList`, inside the test rather than two nearly identical blocks. It takes the more-button id, the list activity class, the recycler id, the expected titles and the detail activity class. A separate test method would work too, but it would repeat the login, the author-page setup and the favourite step. Keeping it in the existing test reuses the author activity that is already running. The rows differ in type: courses come as `CourseBean` and videos as `BlockInfoList`. The title mapping therefore tries `CourseBean.title` first and falls back to `BlockInfoList.data.title`. This needs imports for both beans, both list activities (`CourseListWithAuthorActivity`, `CopywritingListWithAuthorActivity`) and both detail activities (`CourseDetailActivity`, `CopywritingDetailsActivity`).

Timing matters in a few places. Whether a button shows depends on data loading in the background, so I wait for `isShown` and assert it before clicking. Clicking a hidden view could still fire its listener and hide a visibility bug. I build the opened activity from the exact intent returned by `next()`, so the intent's extras, probably the author name, actually drive the list. I then wait until the rows match the expected count before comparing titles. For the item click I pick adapter position 2, the third entry. That row exists only in the full list, so tapping it shows the list is not cut short at two. It needs a laid-out view holder, which `setup()` should give, hence the `!!`.

The test should pin down four things for each section. The button is visible once the third entry exists. It opens the right activity by class name. That activity lists exactly the author's entries in the expected order. Tapping a row opens the matching detail activity. Order matters in the title check, so if the backend order ever changes the test fails, and I accept that as intended.